Tapping the viewer tool that opens the file menu sheet is broken. The menu sheet class has been relocated and its static field and view-attaching helper renamed, so this handler no longer builds against it. The colour sheet layout is also not inflated correctly. The tool should open the menu sheet with the colour sheet content, pointing at the current activity, as it did before.

Right now the handler dismisses any open sheet and builds the colour sheet with ViewerColorSheetBinding.bind, passing a LayoutInflater. The bind variant works on an existing view, not an inflater, so the content view is never properly inflated. Inflating from the activity's inflater is the right call. After that, the handler stores the activity in FileMenuSheet's static field, lazily creates the shared instance, and passes the root view to the sheet's static helper. If the helper returns null, nothing is shown. All three references now point at things that have changed: the class lives in app.menu instead of app.popup, the static field is activity rather than context, and withView is now attachView.

I keep the existing flow as it is: the static activity is still reassigned on every call, the shared instance is still reused, and the null check still guards show(). I only update the import, the field name, the method name, the bind call and the two comments that mention them. Other callers of the old package or names probably need the same update, so I still need to search the project for them. A test should confirm that the tool opens the sheet with an inflated root view, and that the stored activity is the current one each time the tool is used.